A test covers opening a local video file through an ACTION_VIEW intent. It does not cover what happens when the player is already playing and a second ACTION_VIEW intent arrives with a network stream URL. That case should switch playback to the stream, show its name, and keep playing. The behaviour should be pinned down by a test.

The existing test starts the activity with a file URI for clip.mkv. It checks that MediaPlayerService.files holds that file, that the displayed title is "clip.mkv", and that the player is playing. Nothing checks the switch to a remote URL while a file is already playing. That path probably resets the file list and sets MediaPlayerService.url instead, which is easy to break without noticing. I'm extending this same test rather than writing a new one, because the interesting part is the transition from the file state.

Robolectric's ShadowMediaPlayer fails to prepare a data source it has no media info for. So I register a MediaInfo for the stream's DataSource first, using TestHost.DURATION and a preparation delay of 0. Then I send a second ACTION_VIEW intent with an http URL ending in live.mp4. The test should assert three things: MediaPlayerService.url equals the stream string, the shown title is the last path segment "live.mp4", and the player is still playing. No production code needs to change if the test passes.